The list divider decoration draws its lines in the wrong place. With the default orientation of 1, a vertical list, it draws vertical lines to the right of each item, yet the space it reserves is below each item. Vertical lists should get horizontal dividers below each row, and the other orientation should get the vertical lines.

Right now `onDraw` takes the vertical-line branch when `orientation == 1`. That branch runs each line from the parent's top padding to its measured height minus its bottom padding. `getItemOffsets`, however, always reserves `dividerSize` below each child. The offsets comment describes this mismatch as if it were intended. So with the default orientation of 1 the drawn lines and the reserved gap do not line up. The simplest fix is to flip the condition to `orientation != 1`. Then 1 falls through to the horizontal-line branch, the one that matches the bottom offset. I could rewrite both branches or make the offsets depend on orientation, but flipping the check lines the default up with the space it already reserves, and it is the smallest change.

I also need to rewrite both comments so they describe the new mapping. Any other value still only gets bottom offsets while drawing vertical lines, so that case stays mismatched, and I should look at it before going further. Callers that pass an orientation value probably need a look too. A test should check that orientation 1 draws lines below each child within the gap set by `getItemOffsets`, and that other values draw vertical lines.